Doctor avatars stored as https links don't load. The app treats them as relative paths and prefixes the IM server domain. Also, when a doctor record is merged with an older copy, the message state is carried over the wrong way round. Fresh states get overwritten, and the placeholder state of 2 survives. Both should behave correctly.

getPortraitUrlForDownLoad returns portraitUrl unchanged only when it contains "http://". Anything else that isn't null or the literal "null" gets Constants.IM_SERVER_DOMAIN formatted in front. So an "https://" URL ends up as the domain glued to a full URL, which is broken. I'll accept either scheme as absolute. Parsing with a URI class or checking startsWith would be stricter, but a plain contains check matches the existing style and the smallest fix. Null and "null" still give "" as before.

In the merge method, the other fields fall back to olderEntity only when the current value is empty, as with lastMessage and nickname. msgState does the opposite: it copies the older value whenever the current state is not 2. I'll flip the condition to equality, so 2 is treated as the "unset" value that the older entity fills in. That reading of 2 is probably right, but the state constants still need a look. Tests should cover an https portrait, an http one, a relative one, null, and "null". They should also cover merges where msgState is 2 and where it isn't.